The gold-observer binder still depends on short, unclear package aliases for the lifecycle and Kotlin runtime types (for example j.q.LifecycleOwner and o.r.c.Intrinsics), and it calls opaque members like Intrinsics.e and Unit.a. It should use the real androidx.lifecycle and Kotlin standard APIs, matching neighbouring classes, so that it stays readable and compiles against the actual libraries.

Right now GoldObserverBinder imports LifecycleOwner and MutableLiveData from j.q, and Unit, Function1, Intrinsics and Lambda from o and o.r packages. In invoke it null-checks the incoming MutableLiveData with Intrinsics.e, observes it with a GoldObserver bound to the stored lifecycleOwner, and returns Unit.a. The other files moving at the same time, such as ViewAnimator, AwardDialogFragment and LoadingResultDialog, are switching to androidx.lifecycle and kotlin.jvm types. If this class stays on the old aliases, its Function1<MutableLiveData<RedPacketInfo>, Unit> signature will no longer match the type those callers expect.

I'll point the imports at androidx.lifecycle.LifecycleOwner and MutableLiveData, and at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. Then I'll replace Intrinsics.e with checkNotNullParameter and Unit.a with Unit.INSTANCE, which are the equivalents those files already use. The behaviour does not change. I'm leaving the j.v.StringDecoder call and its byte argument alone, and GoldObserver and the constructor need no edits. It's still worth confirming that GoldObserver accepts the androidx types. A compile of the module is the main check. A simple test could confirm that invoke registers an observer and returns Unit.INSTANCE.